The voice playback helper drives its loading view with bare integers (1 before the voice request, 4 when it succeeds or fails), so readers cannot tell what each state means. It should use the loading view's named states, with no change in behaviour.

Before calling `VoiceRequest.execute`, the helper sets the view to state 1. It sets state 4 in both the success callback and the error callback, each time behind a null check on `view`. Nothing in this class says what those numbers mean. They only work because they happen to match whatever `LoadingView` treats as loading and loaded. If that view ever renumbers its states, this code breaks silently. I plan to refer to `LoadingView.STATE_LOADING` and `LoadingView.STATE_LOADED` instead of defining private constants here, because private copies would just repeat the coupling. First I need to confirm that those constants exist on `LoadingView` and equal 1 and 4, so the behaviour stays exactly the same.

The null checks, the ordering and the rest of the flow stay as they are. That includes `AppBootstrap.prepare()` running before the emptiness check, and `showError` being called before the 10011 recharge handling. Other bare-integer `setState` calls elsewhere in the helper still need a look. A test should check that the view sees the loading state and then the loaded state on both the success path and the error path.